The splash screen does not go full screen: it is an ordinary AppCompatActivity, but the full-screen helper in the insets utilities only extends a type with the unclear name c_2, so the splash cannot call it. The display-cutout handling in these helpers also goes through calls with unclear names (t_2.a, n0_2.c), so nobody can tell which cutout mode a window gets. I want the splash drawn full screen, including around the notch, and the cutout mode stated plainly per Android version, so the behaviour is easy to check and keep.

Today applyCutoutMode extends BaseAppActivity. When the SDK is at least R it hands the window attributes to t_2.a, and when it is at least P it hands them to n0_2.c, then writes the attributes back. setFullScreen extends c_2. On P and above it adds FLAG_TRANSLUCENT_STATUS and also passes the attributes to n0_2.c. Its else branch adds other window flags. All of it sits inside a try. What those calls set is unclear from their names, and the c_2 receiver is why SplashActivity, a plain AppCompatActivity, cannot call setFullScreen.

My plan is to drop those imports and set layoutInDisplayCutoutMode directly. On R and above it gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. On P and above it gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in setFullScreen, and on P through Q in applyCutoutMode. The when checks R first, so the ALWAYS constant is only used where it exists. Below P, applyCutoutMode leaves the window alone. setFullScreen will extend AppCompatActivity. I will import AppCompatActivity under the alias BaseAppActivity, so applyCutoutMode's receiver name stays the same and its callers need no edits. Its callers still need a look, to confirm they are AppCompatActivity instances. The other way would be to keep the opaque helpers and add an AppCompatActivity overload, but that leaves two paths and still hides which mode is set.

Outside this file, SplashActivity needs to import setFullScreen and call it in onCreate, after super.onCreate and before setContentView, so the window flags apply before the content is inflated. A test should pin the mode on each level: ALWAYS on R and above, SHORT_EDGES on P through Q, and no change below P. It should also check that the splash window has FLAG_TRANSLUCENT_STATUS set on P and above.